Both BaseWidget and BaseFragment build the progress dialog on their own: a message from a string resource (none when the id is 0), the cancelable flags, then show. Each also finishes the SmartRefreshLayout refresh and load-more state after a page request in its own copy. Because the two copies can drift apart, I want a single place that owns this behavior. Widgets and fragments should keep acting exactly as they do now.

Today BaseWidget.showProgress hides any existing dialog and then creates a ProgressDialog on mActivity. It sets the message through getString(resId) only when resId is not 0, applies cancelable and canceledOnTouchOutside, and shows it. requestDataFinish hides progress and, if smartRefreshLayout is not null, calls finishRefresh. On the last page it calls finishLoadMoreWithNoMoreData. Otherwise it calls finishLoadMore and setNoMoreData(false). BaseFragment has the same bodies, using getActivity() in place of mActivity, except that its showProgress can return early before hideProgress.

I'll move both pieces into static package-level helpers on BaseWidget: one takes a Context plus the flags and returns the shown dialog, the other takes the layout and isLastPage. Both classes then call these. The helpers must be static and take their inputs as parameters, because BaseFragment is not a BaseWidget and cannot use its instance state. For that reason the message has to come from context.getString rather than the widget's own getString. Each caller keeps its hideProgress call and any early-return guard before the helper runs. It also keeps assigning the returned dialog to its own field, so hideProgress still finds it. The null check on smartRefreshLayout moves inside the helper. Putting the helpers in a new utility class would also work, but they're tiny, and BaseWidget is already where the fragment reaches for them. Tests should check that no message is set for resId 0, that the flags are passed through, and that both the last-page and not-last-page branches run, along with the null layout.